In TestMerchant, the constant that holds a null ImageIcon for "no waiting image" is named NULLSTRING. That name wrongly suggests a string and doesn't say what the constant means. Rename it so the name says "no image", matching the Spanish naming used nearby, so readers aren't misled.

TestMerchant has a private static final ImageIcon that is null. Its Javadoc says it exists so no waiting image is shown. Both constructors, the one that takes a VTID and the one that catches VPosException, assign it to imagenEspera. The name NULLSTRING is doubly misleading: the value isn't a String, and the name describes the literal instead of its purpose. I could drop the constant and assign null directly to imagenEspera. Keeping a named constant is better, because the intent "no waiting image" stays readable at each place it is assigned. SIN_IMAGEN fits the Spanish identifiers around it, such as imagenEspera and vtId. The constant is private, so only these two assignments need to change.

The same cleanup also renames ServerVpos.createAndShowGUI to procesarSolicitud. That method builds no GUI. It handles a request and writes the XML response, so the old name is just as misleading. Neither rename changes behaviour: imagenEspera still ends up null. So no new test is needed beyond confirming that everything compiles and existing tests still pass.